Several RecyclerView adapters assign a freshly built object to a local variable only to return it or use it once on the next line. This adds noise that static analysis flags. The wanted outcome is tidier adapters that behave exactly as they do now.

In onCreateViewHolder, the adapter inflates R.layout.timein_images, wraps the view in a ViewHolderItem held in a local, and returns that local. In the bind method, it tags holder.mTimeInImage with the image, builds a CreateBitmap into a local named mitBitmap, and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it once. Neither local is read again, so I can inline both: return the new holder directly, and chain the execute call onto the construction. The tag is still set before the task starts, so the check that the view is still tagged with this image keeps working. The parallel executor stays the same.

The sibling adapters have the same pattern. TimeOutRecycleAdapter and SiteMapImageRecycleAdapter hold the holder in a local before returning it, and ImagesRecycleViewAdapter's doInBackground holds mBitmapImages.get(position) in a local before returning it. None of this changes behaviour, so no new test is needed. Existing binding and overlay behaviour should simply stay as it is.